When a seasonal road in the feed has no image path, opening its report crashes the app, so users can't see the closure details at all. The road should instead show the missing-road placeholder image. Likewise, if a road's status record has no description text, the status should read as unknown rather than being blank.

Right now getRoadImageUrl returns "RoadImageMissing.png" only when seasonalRoadData itself is null. It then reads getImagePath() and immediately calls startsWith("~/") on the result. A road entry that parses fine but has no image element probably leaves that path null, so the call throws and takes the detail report down with it. The cleanest fix is to treat a null path exactly like missing road data and return the same placeholder. Defaulting the path to an empty string in the parser would also work, but the empty string would then flow on as a bogus URL, so I'm guarding at the point of use. The same gap exists in getRoadStatusHtml: a null description is passed straight through, while an absent status record already falls back to STATUS_UNKNOWN. I'll map null to STATUS_UNKNOWN too, and update the Javadoc to say so.

The test should parse a road plus closure with no image path. It should check that getRoadImageUrl returns the placeholder and that getDetailActivityIntent comes back non-null, which confirms the report still opens.